The grid divider decoration is hard to read and review. Its constructor parameters and most locals carry names like i, j, k, l, i1, so you can't tell which argument is the divider colour, the spacing or the edge flags. You also can't tell which value is the span index and which is the span size when offsets are computed. The one-span constructor also casts null for no clear reason. I'd like the class to use meaningful names throughout so the offset and drawing logic can be followed and safely changed later. Behaviour must stay exactly the same.

The decoration already does reasonable work. getItemOffsets looks up the adapter position and falls back to a cached Rect when there is none. It derives the span index and span size from the optional SpanSizeLookup, then gives the first and last columns the full edgeSpacing and inner sides half of it. Spaced items after position 0 get a top offset of edgeSpacing + spacing + edgeSpacing. The onDraw pass draws bars across the inset width for spaced children only: above the first child and below each spaced child, in both cases only when hasEdge allows it, shifted by translationY. The logic is fine. The trouble is that every number in it is called i, j, k, l, i1, j1, k1, so reading any one line means tracing it back to its source. The existing comments help, but they refer to concepts like "last column" that the code never names.

My plan is a rename only: each parameter and local gets the name of what it holds. The constructor parameters take the same names as the fields they set: dividerColor, spacing, edgeSpacing, sideInset, edgeFlags, spanSizeLookup, spanCount. That means the assignments have to go through this. or they would assign each parameter to itself. In getItemOffsets the values become position, spanIndex, spanSize, lastSpanIndex, left, right and top. In onDraw they become left, right, childCount, index, translationY, top/topMargin and bottom/bottomMargin. isSpacedItem gets viewType, and hasEdge gets index and count. I have to make sure no new local uses a field name such as spacing or edgeSpacing inside the method bodies, because that would quietly change which value is read. I should also check that the class has no fields called left, right or top.

The code invites other cleanups, and I'm leaving them alone. The spanSizeLookup != null && position >= 0 checks repeat a condition already guaranteed by the early return, and the two branches could merge into one. onDraw reassigns top and bottom rather than using fresh variables. Tightening any of that is a logic edit, even if a harmless one, and mixing it with a rename makes review harder. The rename should be checkable by eye as purely mechanical.

The one non-rename is the cast on null in the one-span constructor's this(...) call. The two constructors differ in arity, five ints against a lookup plus six ints. So a bare null in the first slot of a seven-argument call can only resolve to the lookup constructor, and the cast adds nothing. Dropping it changes no overload choice.

Nothing outside this class should need touching. Java callers bind constructors and methods by position and type, not by parameter name, so renaming the parameters of the public constructors and hasEdge is invisible to them. The comments already describe behaviour in terms that now match the variable names, so they can stay as they are.

A test around this would pin down behaviour, not names, and would need to pass unchanged before and after. For offsets, it should cover an item in column 0 and one ending in the last column getting full edgeSpacing on that side, and an inner item getting half. A spaced item after position 0 with edgeSpacing 8 and spacing 2 should get a top offset of 18. The bottom offset should always be 0. A view with no adapter position should reuse its cached offsets. For hasEdge, a single child should follow flag 4 rather than flag 2, and index -1 should follow flag 1. For drawing, bar rectangles should respect padding, sideInset, margins and translationY.